Several ApiManager methods have names that don't say what they do or break Kotlin naming style. QueryOrderbyBackground actually parses a share link, getUserDefined checks text, and wXLogin/qQLogin use odd casing. Give them clear, conventional names, and update every caller and test to match, so the API is readable.

In VideoExtractActivity, after getAuthorization returns the access and secret keys, the code calls ApiManager.QueryOrderbyBackground with the link text. That method just posts to "link/parse" with url, AccessKey and SecretKey and returns All_Bean. The name suggests querying orders, which misleads anyone reading the caller. The same mismatch exists for getUserDefined, which posts to "text/check", and for wXLogin/qQLogin, whose casing is unusual. I want a pure rename: parseLink, checkText, wxLogin, qqLogin. Parameters, endpoints and return types stay exactly the same. I'm not adding deprecated aliases, because this is app-internal code and every caller can be updated in one pass.

Every caller then has to change. That covers this activity, LinkTextActivity, LoginActivity, QqLoginUiListener, ForbiddenWordActivity (where I rename its local getUserDefined wrapper to checkText too) and ApiManagerTest. Whatever calls ForbiddenWordActivity's wrapper, probably the token observer, still needs a look so it keeps compiling. The existing tests already cover the behaviour. They check that parseLink extracts the media url and returns 401 on a bad secret key, that checkText flags the prohibited keyword, and that qqLogin returns the nickname. They only need the new names.